The red packet list adapters cast each item to the type it already has: `RedpackOnlineModel.RedpackItem`. The casts do nothing and trip redundant-cast warnings. They also make readers wonder whether some other type can arrive. Drop them so the adapters read plainly and the lint output stays clean.

In `convert`, the adapter is a `CommonListAdapter<RedpackOnlineModel.RedpackItem>`, so the `repackMineItem` parameter is already typed `RedpackOnlineModel.RedpackItem`. Casting it to that same type into the local `item` cannot fail and changes nothing at runtime. It is only noise, and the IDE flags it as a redundant cast. The same pattern appears in the online list adapter of `RedpackMapActivity`, so I'll clean both together, and probably other adapters that copied the snippet.

The simplest fix keeps the local `item` and assigns the parameter straight to it. I could rename the parameter or use it directly, but that would touch the rest of the `convert` body, which reads `item.name` and similar fields, for no gain. Behaviour stays the same, so there is nothing new for a test to pin down. A build with the redundant-cast warning cleared is enough of a check.